The dependency wiring for AnalyticsTracker uses names that don't match what gets passed. The factory keeps a NetworkUtils provider called "settings" and a UserPropertyTracker provider called "outage". The injector methods are called injectSettings and injectOutageManager. The tracker's field is outageManager, even though it holds a UserPropertyTracker. Anyone reading or extending this wiring has to work out from the types what each piece really is. I'd like the names across the factory, the injector and the tracker to describe the objects they hold, with no change in behaviour.

Today the factory holds three providers: contextProvider, settingsProvider typed as NetworkUtils, and outageProvider typed as UserPropertyTracker. In get() it builds a tracker with newInstance(). It then calls AnalyticsTrackerInjector.injectContext, injectSettings and injectOutageManager with each provider's value. injectSettings writes the NetworkUtils into tracker.networkState. injectOutageManager writes the UserPropertyTracker into tracker.outageManager. setGlobalOutage calls outageManager.setTravelDays, and refreshOutage calls outageManager.trackBrand. Nothing here deals with settings or an outage manager as separate objects, so the names are simply wrong.

I'll rename things consistently rather than just add comments, because the mismatch sits in several linked places. In the factory, the fields, constructor parameters and create() parameters become networkUtilsProvider and userPropertyTrackerProvider. In the injector, the methods become injectNetworkUtils and injectUserPropertyTracker, and the NetworkUtils parameter loses the name "settings". The injector's doc comment needs the same change. In AnalyticsTracker, the field becomes userPropertyTracker, and its two call sites and the setGlobalOutage doc comment follow. I'm leaving networkState alone; it already reads as a sensible name for what the NetworkUtils is used for.

Parameter order in the constructor and create() stays the same: Context, then NetworkUtils, then UserPropertyTracker. Existing callers that pass positional arguments therefore keep working. The injector method names and the tracker field are used by name, so every caller outside these files needs a search. That includes any component wiring or test that calls injectSettings or injectOutageManager, or touches outageManager directly. A test should check that get() puts the provided NetworkUtils into networkState and the UserPropertyTracker into userPropertyTracker. It should also check that setGlobalOutage still calls setTravelDays only when the stored value changes, and that refreshOutage still calls trackBrand.